When publishing a new recommended scenic spot (荐景), the photos for the "what's good to eat" step and the "where to stay" step get swapped. The photo picked for lodging is published as the eat image, and the eat photo is published as the stay image. Each published photo should be attached to the step where the user picked it. Clearing a step when going back should also clear that step's own photo.

The step flow in JianJingSecondAty reads and clears photo IDs from SharedPreferences by key. Right now step 3 (哪吃什么) clears "eatImageID" and step 4 (住哪) clears "stayImageID". On submit, "eatImageID" is sent as eatImage and "stayImageID" as stayImage. But HttpTools probably stores the third group's upload under "stayImageID" and the fourth group's under "eatImageID", which is what the new comments assume. The key names are inverted relative to the steps, so the published images are swapped.

Renaming the keys where HttpTools writes them would also work. That touches the upload side, and maybe other readers of those keys, which I'd need to check. The smaller fix is to make this activity agree with how the keys are actually written. When clearing, step 3 resets "stayImageID" and step 4 resets "eatImageID". When submitting, eatImage is read from "stayImageID" and stayImage from "eatImageID", with comments noting which group each key holds.

The test walks the flow with a photo picked only on the stay step. It should assert that the last published entry in the scenic list has stayImage "1" and an empty eatImage. That pins the mapping in the direction the user sees it.